The git command wrappers still use the placeholder-style names GitException2 for failures and Repository7 for the repository context. These names say nothing about what they mean, and they leak into every command class's public signatures. Callers should see clear, descriptive names for "an operation failed" and "a repository with a known root", applied the same way across all command classes.

Today GitFlowCommands declares GitException2 on the static getFlowVersion, which runs "git flow version" through a PathGitCommand built on the executable's parent directory. It also declares it on runFlow, which puts the subcommand before its arguments. The constructor takes a Repository7 and passes it to RepositoryGitCommand. Other command classes follow the same pattern, including StashCommand, GitIndexAccess and GitStatusCommand, so this is a rename across the codebase rather than a local fix. I use OperationFailedException for the exception and RootedRepository for the context type. No behaviour changes: same arguments, same return values, same null when the version check fails.

The base classes RepositoryGitCommand and PathGitCommand, together with their run and execute helpers, have to declare the new exception. Otherwise the overrides and throws clauses won't line up. Interfaces such as IndexAccess need the same treatment, and so do the catch sites in callers. I'll search for any leftover references to the old names. Existing tests that expect the old exception type need updating. A compile plus the current command tests should be enough; the tests only need to confirm that failures still come out as the renamed exception.